The election apply screen, which has two tabs ("提前换届" and "延期换届"), calls the router through short, unclear names. It injects route parameters with a.a().a(this), builds each tab's fragment through chained .a(key, value) calls, and finishes with .j(). Nobody can tell from reading the code what these calls do. The same routes should be written against the router's readable public API, so the screen can be reviewed and maintained like the neighbouring screens in the party module. Behaviour must not change.

Right now initView calls a.a().a(this) to fill the autowired fields. It then builds two fragments, "/party/ElectionAdvanceApplyFragment" and "/party/ElectionDelayedApplyFragment", and passes each one unitId, transId, businessId, monthPeriod, reason, isUpdate and unitName through an overloaded .a(key, value). It ends the chain with .j() and casts the result to Fragment. The calls work, but with overloading the argument's static type silently decides the extra type. That makes it easy to send isUpdate as the wrong type without anyone noticing.

I am replacing these with ARouter.getInstance().inject(this) and build(path), then the typed withString / withBoolean setters, then navigation(). Spelling out the type at each call makes the contract explicit. isUpdate is the only boolean, and it goes through withBoolean. The rest are strings. monthPeriod already travels as a string: the detail screen turns getMonthPeriod() into text before routing here. So the receiving fragments' fields probably stay as they are, though their @Autowired types still deserve a quick check against these keys. Since navigation() with no arguments returns the fragment instance for fragment routes, the existing cast to Fragment still applies. I am leaving the order of baseFragments and the tab titles alone.

The same conversion is happening across the module, so this screen should match the others rather than keep a local wrapper. That includes the detail activity that opens "/party/ElectionDelayedApply" with a NavCallback and closes itself in onArrival. A test, or at least a manual check, should confirm three things. First, both tabs get a non-null fragment. Second, each fragment receives all seven extras with the right types. Third, isUpdate arrives as true when the screen is opened in update mode from the detail screen.